The product list adapter's row code is hard to follow because its names don't match what things do. The button in each row, which shows the price and starts a purchase, is called a "close" button. The helper that fills in the row text takes four parameters with generic names like data1 to data3, so a reader can't tell which is the diamond count, which is the discount percentage and which is the original price. I'd like these renamed to say what they mean so the next person editing this screen doesn't misread them. Nothing the user sees should change.

Today getView inflates lhz_item_layout and stores the view with id ItemCloseWin in a holder field called buttonClose. It then calls textviewshow with PayUitl.diamond[position], a computed discount percentage, PayUitl.beforeprice[position] and PayUitl.price[position], and attaches a click listener to that same field. Inside textviewshow, buttonClose gets its label from the price plus CommonUtil.getpayname(context). So the button is really the buy button. The name buttonClose, and the parameters data1, data2 and data3, hide what the code is for. The data2==0 check reads as arbitrary when it actually means "no discount, so hide the strike-through original price and the discount label."

I'm renaming the holder field to buttonBuy and the parameters to diamond, discount, beforeprice and price. I'm leaving the layout id ItemCloseWin alone. Renaming it would mean touching the XML and possibly other references, which is outside this adapter, so that rename can be a separate step. The holder class and the method signature are private or package-level in this file, so renaming inside it is enough. Still, I should search the project for any other caller of textviewshow or use of buttonClose before assuming nothing else breaks.

Behaviour has to stay identical. The same view id is looked up, and the same strings go to text1, text2, text3 and the button. The discount==0 branch still hides text2 and text3 in the same cases. There is no new logic to test, so the useful check is a build plus a quick look at a row: the diamond count, the "优惠…%" label, the struck-through original price and the price on the button should all show as before. A row with zero discount should still hide the original price and the discount label.